The dispatch runnables and callbacks, such as MainActivityStringRunnable, copy their fields into local variables before switching on caseId. This adds clutter without changing behaviour. They should read the fields directly, so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In MainActivityStringRunnable.run(), caseId, text and activity are copied into locals named caseId, query and mainActivity. Only then does it switch. Case 0 calls setBaseInteractionQuery, case 1 calls setIcdQueryFromDeepLink, and every other id falls to setDrugQueryFromDeepLink. The locals serve no purpose. They are not reassigned, and they are only read inside the same synchronous call, so reading this.caseId, this.activity and this.text directly gives the same values. The sibling classes follow the same pattern: MainActivityRunnable, MainActivityWidgetRunnable, ActivityCallback, ErrorCallback and PaywallClickListener. I'll clean them up the same way, and also fold the redundant temporary in MzzTsInfoViewModel.getPatientCover().

I'm keeping the switch, its case order, the comment and the default fallthrough to the drug query, so an unexpected id still routes to the same place. Nothing beyond the method bodies needs to change. A test should check that ids 0, 1 and some other value each reach the same MainActivity static method with the same activity and text as before.